The bind-phone screen's verification-code countdown still refers to a view binding field that does not match its layout's current view ID. It should refer to the current one so the screen compiles and the countdown, disabled state and "重新获取" reset keep working.

Right now the CountDownTimer in BindPhoneActivity disables binding.sendCodeButton on every tick. It shows "已发送(%d)" with the whole seconds left, computed as millisUntilFinished / 1000. In onFinish it re-enables the view and sets "重新获取". The generated binding field name comes from the view ID in ActivityBindPhoneBinding's layout, and that layout probably now names the send-code view sendCodeText. So sendCodeButton no longer resolves. AddAlipayFragment gets the same kind of rename (textHint to textToBind, editAmount to editTxt), which suggests the layout IDs were settled and the Java references need to follow.

The simplest fix is to point the existing calls at sendCodeText. Putting the old ID back in the XML would undo the layout naming. The timer logic, format string and reset text stay unchanged. I still need to check the rest of this activity, such as the click listener that starts the timer, for leftover sendCodeButton references. A test should confirm the view is disabled while counting down, shows the seconds, and is re-enabled with "重新获取" after finishing.